The basic-info step of the login flow routes most of its work through in-house wrappers with unclear or non-descriptive names. These cover lifecycle-scoped subscriptions, colour lookup, keyboard and focus handling, the permission-settings jump, toasts and the click pipeline on the action button. Reading the fragment does not tell a maintainer what any of these calls does. The fragment should express the same behaviour through the well-known utility and reactive-lifecycle libraries the app already depends on, so it reads plainly and matches the rest of the codebase. User-visible behaviour must stay the same.

Today `BasicInfoFragment` ties its three input streams to `scopeProvider` through `MapUtils.scopedTo(...).convert(...)`: the nickname text stream, the gender radio group and the action button clicks. It pulls picker colours from `ResourceColors.getColor`, calls `FocusHelper.clearFocus` in `onPause`, and builds the action-click stream from two operator classes, `OooOOO_2` wrapping `Oooo000_2`. On a repeated permission denial it calls `OooO0o_2.OooO0Oo()`, and on the first denial it shows its hint with `ToastUtils.OooO0O0`. None of those names say what they do. The only clues are comments like "each click passes through BasicInfoInputHandler and then BirthdayPickerListener before reaching HomeTownPickerListener" and the Chinese notes about clearing focus and prior denial.

The fix is to name each thing for what it is. The scoping wrapper takes a scope provider and converts an observable into something subscribable, which is AutoDispose's `autoDisposable(scopeProvider).apply(...)`. The other screens being moved in the same pass use exactly that form, for example the coin fragment's payment subjects. The colour lookups become `ColorUtils.getColor` with the same resource ids. The denial branch becomes `PermissionUtils.launchAppDetailsSettings()`, and the first-denial hint becomes `ToastUtils.showShort(R.string.permission_denied_hint)`. The `permissionDenied` flag logic stays as it is.

The click pipeline needs the most care. From the comment, the inner operator gates clicks through `BasicInfoInputHandler` and the outer one runs `BirthdayPickerListener` as a side effect before the subscriber. So I write it as `ObservableFilter(ViewClickObservable(binding.buttonAction), BasicInfoInputHandler(this))` followed by `.doOnNext(BirthdayPickerListener(this))`. I could rebuild it as a full `Observable` chain starting from a different source. Keeping `ViewClickObservable` and using `ObservableFilter` directly is the smallest change, though, and it keeps the current ordering visible. This relies on `BasicInfoInputHandler` acting as a predicate here, while the radio group stream still uses it as a consumer. It also relies on `BirthdayPickerListener` being usable as a consumer. Both types still need a look to confirm they implement those interfaces.

For `onPause`, the helper is called to clear focus. The closest library call is `KeyboardUtils.hideSoftInput(requireActivity())`. I am fairly sure the helper's real effect was dropping the soft keyboard when the page goes away, but it may also have cleared the focused view. That still needs a look, because `etUsername` has a focus listener (`ClearTextOnFocusListener`) whose behaviour could depend on focus actually being released.

Some references stay as they are: `OooOO0_2`, `OooO00o_2` and `ClickRouter` remain as the nickname subscriber and click listeners. Other files are being moved to the same libraries as well, including the profile editor's colours and the shared `ClickRouter`'s imports. After the switch, the now-unused imports of `MapUtils`, `ResourceColors` and `FocusHelper` go away. I need to make sure nothing else in this file still uses them.

A test should pin down several behaviours. When `BasicInfoInputHandler` rejects a click, neither `BirthdayPickerListener` nor `HomeTownPickerListener` runs. When it accepts one, the birthday listener runs before the hometown subscriber. All three subscriptions are disposed when the scope ends. On the permission path, the first denial shows the hint toast and sets the flag, and every later denial opens the app settings page. A picker check that the title, submit, hint and centre colours resolve to the same resources as before would also catch a wrong id slipping in.